The performance-taking screen can crash. When a student has no leave time recorded, the title-setting logic fails. The pager can also report a different page count than the fragments it actually holds. And pressing back should run our cleanup before the activity finishes. All three should be fixed so the screen stays stable.

At present, setTitles checks only that studentss is non-null and that position is within its size. It then passes getLeave_time() straight to Long.parseLong. If that value is empty or null, parsing throws and the activity crashes. I want an empty-string check on the leave time in the same condition so the guarded branch is skipped. Whatever the existing fallback path does then applies; it probably shows the default title, and that is worth confirming. The pager adapter's getCount returns studentss.size(), but the pages come from fragments. If the two lists ever differ in length, getItem could index past the end of the fragment list. Counting fragments keeps the count tied to what the adapter can actually serve.

In onBackPressed, super.onBackPressed() currently runs before closeActivity(). That means the activity may already be finishing when our cleanup runs. I will swap the order so closeActivity() runs first.

Tests should cover three things. A student with an empty leave time must not crash setTitles. The page count must equal the number of fragments. Back navigation must still close the screen cleanly.